The calendar day-click listener still belongs to the old friend health record screen and holds its dialog through a mutable reference wrapper. It should serve the current FriendHealthRecordActivity and take the dialog directly, so the calendar picker works on the current screen.

Today HealthRecordCalendarDataClickListener takes a Ref.ObjectRef<TDialog> and a FriendHealthRecordOldActivity. On a day click it dismisses whatever dialog.element holds at that moment. It then writes the formatted date into activity.currentData and shows a service error toast if that value is null or empty. The ref exists so the dialog can be assigned after the listener is built. The wrapper is an awkward dependency on an internal Kotlin type, and the listener is bound to the old activity, so the current screen cannot use it.

I will change the constructor to take a nullable TDialog and FriendHealthRecordActivity, call dialog?.dismiss(), and drop the Ref import and the doc wording about late assignment. The catch is ordering. The caller must now create the dialog before it builds the listener, or pass null and accept that nothing is dismissed. So each call site needs a look, and it probably has to move to the new activity. The close-before-validate behaviour stays. A test should check that a click dismisses the passed dialog, that it does not crash when the dialog is null, and that an empty formatted date still triggers the toast.